A message posted from the app side to a WebView port has no boundary-side representation today. The converter only carries a list of supported features and helpers for adapting handlers. Because of that, an outgoing WebMessageCompat, whether it carries a string or an ArrayBuffer, and along with any ports it transfers, cannot be handed across the boundary. I want each such message exposed through the WebView boundary interface so that posting from a port works for both payload types.

Right now WebMessageConverter implements WebMessageBoundaryInterface but holds no message. It has the static supportedFeatures array containing "WEB_MESSAGE_ARRAY_BUFFER" and, below that, helpers that turn handlers into adapters, one per handler in order. So the WebView side has nothing to ask for data, payload or ports when a port posts. I will give the converter a final WebMessageCompat field set through a constructor, and implement the interface methods against it. getData returns message.getData(). getMessagePayload picks by getType(). For TYPE_STRING it wraps getData() in a WebMessagePayloadAdapter. For anything else it wraps getArrayBuffer(). It then returns an InvocationHandler from BoundaryInterfaceReflectionUtil.createInvocationHandlerFor. That needs the import of androidx.webkit.internal.WebMessagePayloadAdapter. getSupportedFeatures returns the existing array, which advertises array-buffer support to the other side.

For getPorts, a message with no ports gives null from getPorts(). I pass that through as null and do not turn it into an empty array. A non-null array maps to each port's getInvocationHandler(), keeping the order and the length. The way ports handle this probably still needs a look, so that they build this converter when they post. Tests should cover several things: a string message returns its data and a string payload, and an array-buffer message yields an array-buffer payload. A null ports array also stays null, while an empty array stays empty. Ports keep their order, and the supported features include "WEB_MESSAGE_ARRAY_BUFFER".